The preview for the close-match section info composable doesn't appear in Android Studio's preview pane. The doc comment says it renders once per DarkModeProvider value, but nothing shows up. Designers and developers need to see it in both themes without running the app.

CloseMatchSectionInfoPreview is a private @Composable. It takes a darkMode StateFlow<AppTheme> through @PreviewParameter(DarkModeProvider::class) and wraps its content in PreviewAppTheme. Its comment promises one render per provider value. The function has no @Preview annotation, though, and the tooling only finds previews through that annotation. So the PreviewParameter is never used, and the function is effectively dead code. The file already imports PreviewParameter but not Preview.

The fix is to put a bare @Preview on the existing function and add the androidx.compose.ui.tooling.preview.Preview import. I'm not adding a separate light/dark preview pair or a multi-preview annotation, because the parameter provider already covers the theme variants and matches what the comment describes. No other code needs to change. There's nothing to unit-test here; the check is that the preview pane shows one render for each value DarkModeProvider supplies.